The connection handshake in the alarm browser applet is hard to read. The method that connects to the alarm server and fetches the category spec has a trailing "2" in its name, even though there is no other variant. Its locals also have throwaway names such as t1, tmpObj1, msgFormat1 and s. The goal is a pure readability cleanup: give the method and its locals names that say what they hold, and keep the comments that mention the method in step with it. Behaviour, the protocol messages and the log output must not change.

The private static method connectToServer2 opens a SocketConnection to the host and logs the connection. It then sends a request built from ovwSessionId, ":CATEGORIES:" and ResourceLocator.getCategoriesParameter(), and spins on br.ready() until a reply arrives. After logging the received specfile it sends "FINISHED" and tokenizes the reply line on colons. If the connect fails with an IOException, it localizes message "42", formats it with the host, shows an ExitDialog and returns false. Both main and the applet path call it before building AlarmCategoriesFrame. Nothing in the code explains the "2"; I see no sibling connectToServer that it would clash with.

The locals are the real readability problem. t1 is a MessageFormat pattern, tmpObj1 is its argument array, and msgFormat1 is the formatter. s is reused for two outgoing protocol lines, the request and then "FINISHED". I plan to rename these to pattern, arguments, messageFormat and message. Those names describe their roles, and reusing message for both outgoing lines keeps the same shape the code has now. I considered splitting s into two variables, one for the request and one for the finish line. That changes the structure more than a rename does, so I keep the single reused variable. I also leave the awkward "String pattern = null;" followed by an assignment as it is. Folding it into one line would be fine, but it goes beyond renaming.

The method is private, so the only callers are the two call sites in this class, in main and in the applet's init path. Both get the new name. The class-level comment on the shared statics names the method, and so does the comment in stop() about browser being null. Both comments must be updated too, or they would point at a method that no longer exists. I need to confirm nothing reaches the method by reflection. That seems unlikely for a private static, but it is worth a quick search for the old name across the project.

The edge cases are behavioural and must stay exactly as they are. The localization key "42" and its fallback text stay, as does the {0} placeholder filled with host. The sent strings stay, and so do the "*-> sending: " log prefix and the endless wait on br.ready(). One thing to watch is that the new local named message does not shadow any field, and that pattern and arguments do not collide with anything else in scope in that catch block. MessageFormat is used as a type there, so naming the variable messageFormat is fine.

There is little new behaviour to test, so a test should show that the protocol and user-visible text are unchanged. Against a fake server, the client should send exactly the session-id CATEGORIES request followed by FINISHED. When the connection is refused, the formatted error should still read "Cannot connect to alarm server on <host>…" and the method should return false, which leaves browser null. A clean compile confirms no stale reference to the old method name remains.